When the playlist row binder gets no item for a position, it quietly shows a blank row. That hides real mismatches between the playlist and the list's item count. Binding should assume every bound position has an item and drop the special-case, while still hiding empty descriptions.

Right now onBindViewHolder treats a null result from getItem(position) as a normal case. It sets an empty title, a null description, and hides the description view. So a position with no backing item shows up as an empty row rather than surfacing the inconsistency. I want to read item.title and item.description directly and keep only the description check: hide the view when the description is null or has zero length, otherwise show it. Passing a null description to setText is fine because a TextView shows null as empty. The activated state from playlist.isCurrentIndex stays as it is.

Dropping the guard means a null item now fails with a NullPointerException during binding. I still need to check that getItem probably never returns null for positions below getItemCount, including while the playlist is changing. Tests should cover an item with a null description, one with an empty description, and one with text, checking both the visibility and the title shown.